The My Orders screen goes wrong in several ways. After a refresh finds no orders, a later refresh that does find orders probably still leaves the list hidden. When the phone is offline, a refresh shows no message at all. When one invoice in the reply cannot be read, the screen fails silently and the list can fall out of step with the loaded orders. Overlapping reloads can also show an order twice. Users should see their orders once a refresh succeeds, and a clear message whenever a refresh fails.

Today `loadOrders` only appends to `orders`, and its comment says every caller has to clear the list first. If two reloads overlap, both replies get appended. On success it hides `promptView` but never shows `listView` again, so the list probably stays hidden after an earlier empty reply. The `NetworkError` branch leaves `message` empty. On a `JSONException` the code only prints a stack trace and hides the prompt, so the user learns nothing and the adapter is never told the data changed.

I want `orders` cleared at the moment a reply is read, not before the request is sent. Clearing in the caller is exactly what lets overlapping reloads double up. On success the list should become visible again. A `NetworkError` should toast `no_connection`. A parse failure should toast `parse_error` and still call `adapter.notifyDataSetChanged()`: the list was cleared and may be half refilled when the exception hits, and the view has to match what is actually in `orders`. `MainActivity` has the same gaps in its cafe load and gets the same two toasts, and its `onStop` should reset `isRunning`. Their tests change along with it.

The new test in this file drives that sequence. I set `custid` to "0" to get an empty reply and wait for the prompt. Then I refresh offline and expect the `no_connection` toast. I restore the customer, refresh, and expect one order with `listView` visible. Next I add a second invoice through `addInvoice`, strip its `DeliverOrTake` field, and refresh. The test must see the `parse_error` toast and `listView.getCount()` equal to `orders.size()`. Separately, in the arrived flow, I check that opening a fresh status-6 screen right after the tap still shows the arrived button.